The task-detail top layout should play its video through the app's own custom player view instead of the stock media3 PlayerView. At the moment the binding types its player_view as the stock class, so screens that use this layout can't reach the app-specific player behaviour. The binding should expose the custom player type for player_view, matching what the layout actually inflates.

Right now FragmentTaskDetailTopLayoutBinding imports androidx.media3.ui.PlayerView. It uses that type in three places: the public playerView field, the constructor parameter, and the local variable filled by ViewBindings.findChildViewById for R.id.player_view. If the layout's player_view element becomes com.melvovan.welvora.media.video.custom.MyPlayerView, the binding has to follow. Otherwise callers only ever see a PlayerView and have to cast to reach the custom behaviour. findChildViewById is generic, so the lookup and its null check ("break missingId") work the same with the new type. The change comes down to swapping the import and the three type references, and the view ID stays the same.

The binding should stay consistent with the layout XML, so the XML element for player_view probably needs to name MyPlayerView too. I still need to check that. Otherwise inflation yields a stock PlayerView and the assignment fails at bind time. Callers that use setFullscreenButtonClickListener will see the custom view's signature. FullVideoActivity now passes a no-argument lambda and its onFullScreen takes no Boolean, so I need to confirm MyPlayerView offers a compatible listener. A test should inflate the layout, call bind, and check that playerView is a MyPlayerView and is non-null.